The cart-view request's type values are named TYPE_ONE and TYPE_TWO, which tells callers nothing about what each returns. Call sites choosing between a full cart reload and a totals-only refresh cannot be read or checked without looking up the server protocol. The names should say what each type fetches.

WarehouseCartViewRequest just appends "?type=" plus the int to the cart-view URL, and its two public constants are TYPE_ONE = 1 and TYPE_TWO = 2. From the callers it's clear what they mean. In ShoppingCartActivity, loadCart is documented as a full refresh of totals and rows and uses TYPE_TWO. reloadCart refreshes only totals and uses TYPE_ONE. StockFragment follows the same split between loadCart and refreshCart. So 1 is totals only and 2 is totals plus goods. I'll rename them TYPE_STAT and TYPE_STAT_AND_GOODS and write that meaning into the doc comment. I'll also update the inline comment that mentions "?type=2".

I'm keeping the values and the plain int constructor as they are, so the URL each caller sends doesn't change. Wrapping the type in an enum would be tidier, but it would widen the change beyond a rename. Every reference has to move over, including StockTest.serverCart, which needs the goods and so takes TYPE_STAT_AND_GOODS. Other callers probably exist and still need a look. Tests should keep pinning that the full variant returns goods.